In BookTypeLabelItem2Adapter, the toast and cover-image calls are cryptic or don't say what they do, e.g. `ToastUtils.V` and `ImageLoader.loadImage`. The other adapters, activities and fragments are being moved to descriptive helper names. This adapter should follow suit so the whole project uses one clear naming for toasts and cover loading. Behaviour must stay the same.

This adapter does two things through utility calls. When a category has no associated list, it shows the "当前分类暂无小说" toast through `ToastUtils.V`. In bind it always loads `cat.getCover()` into `coverView`, with `book_shelf_bg` as the placeholder, through `ImageLoader.getInstance().loadImage`. The single-letter `V` says nothing about the toast's length. The rest of the codebase is also being switched to `ToastUtils.showShort` and `BitmapLoader.getInstance().displayImage`, for example in BookTypeLabelItem3Adapter and CategorySelectionAdapter. If I left this file on the old names, it would either stop compiling once the old API is gone or stay inconsistent with everything else.

The fix is a straight rename: swap the import and the two call sites and keep the arguments the same. The cover is still loaded with no emptiness check, as the existing comment says, so I won't add a `TextUtils.isEmpty` guard the way BookScreenSearchTJAdapter does. That would change behaviour, since a reused holder would then keep its stale image. I should check that `displayImage` takes the same (context, url, placeholder, view) signature and handles a null or empty URL the way `loadImage` did. I should also check that `showShort` is a short toast like `V` probably was. A quick test would confirm that the empty-category path shows the same message and that covers still bind with the placeholder.